Calling PropertyManager.getBonusTypes with a null context crashes with a NullPointerException. That happens before the method's own null check can run. Callers without a context should get an empty list back instead of a crash, and the method's documentation should say so.

Right now getBonusTypes builds the "all" entry (id 0, priority Integer.MAX_VALUE) by calling context.getString(R.string.filter_all). That call comes before the `if (context != null)` guard, so a null context dereferences and throws. The guard can never protect anything for that case, and the comment next to the call even admits it runs first. I could look up the label some other way or fall back to a hard-coded string. But the label needs a context, and an "all" filter with no other types behind it is meaningless. Moving the add inside the guard is the simplest fix. It makes a null context return an empty list.

The Javadoc has to change from "always starts with" to say that a null context gives an empty list. Callers that assume index 0 is "all" probably need a look for the null path. A test should check two things. First, a null context returns an empty list and does not throw. Second, with a valid context, the first element is still the "all" entry with id 0 and priority Integer.MAX_VALUE.